The phone-number obtainers refer to their settings and to the HTTP request builder through odd dollar-named types such as SmsObtainer$Config and Request$Builder. These are awkward to read, easy to confuse with real nested classes, and make the obtain package hard to build and maintain. SmsObtainer's settings should live with the class itself and be written as SmsObtainer.Config, and requests should be built as Request.Builder. Behaviour must not change: same fields, same "sms" tag, same follow-up request.

Right now SmsObtainer keeps its settings in a final field typed SmsObtainer$Config and takes that type in its public constructor. followUpRequest builds its GET with new Request$Builder().url(config.followUpUrl).build() and passes it to httpFactory.createHttpClient().excute. Why the names carry a dollar sign is unclear. What matters is that they read like nested types without being declared as nested types, so nothing ties the settings to the obtainer that uses them.

I'll declare a public static nested Config inside SmsObtainer that extends PhoneNumObtainer.Config. Its constructor calls super("sms", account) and keeps followUpUrl, times, interval, number, text and waitTime as package-visible final fields, so the obtainer reads them exactly as it does today. The constructor stays package-private. Its parameter order (account, interval, times, waitTime, number, text, followUpUrl) has to match whatever currently builds these configs, probably a factory in this package. That still needs a look, because a swapped pair of longs or strings would compile and quietly misbehave. interval is in milliseconds since it goes to Thread.sleep, and I'll document that next to the fields. I considered keeping the dollar-named types as separate top-level classes, but that leaves the confusing names in place.

The same reshaping goes into SmsReceiveObtainer ("smsReceive", no account), ServerObtainer ("server"), and a Request class with a nested Builder. The old dollar-named types then need removing and their callers updating. A test should build an SmsObtainer.Config and check the "sms" tag and the account reach the parent. It should also check that the follow-up request targets followUpUrl, and that a null response, a status other than 200 or a missing body still counts as failure.